The success callbacks in FootballLiveMatchPresenter, and in the other live-match presenters, call their result parameter `date`, but it holds match details, technical stats or event lists, never a date. Readers are misled. The parameter should be named for what it actually carries.

Each anonymous callback in FootballLiveMatchPresenter overrides `success` with a parameter named `date`. That parameter holds a MatchListBeanModel, a List<FootballTechnicResult> or a List<FootballEventResult>, and the callback passes it straight to the matching view method: footballMatchDetailSuccess, footballTechnicSuccess or footballEventSuccess. The name suggests a timestamp, which is wrong and confusing. It is probably a typo for `data` that spread by copy-paste, because the same pattern appears in the basketball, reserve-start, lineup, index and intelligence presenters. I rename the parameter to `data` in every one of those callbacks together, so the convention stays uniform rather than half-fixed.

This is purely a local rename. Parameter names in an override do not affect the signature, so the base callback class and the view interfaces need no change. The comments inside some callbacks stay as they are. No behaviour changes. A compile and the existing tests are enough, and nothing new needs to be pinned down.